The widget classes have misleading parameter and field names, and they make the input code hard to follow. The abstract method that every widget implements, along with the method that forwards input to the topmost widget, is named and typed as if it received a key code and an action. It actually receives screen coordinates: the message box tests them against the soft-key corners and its own bounds. The message box also has a vaguely named second visibility flag and constructor arguments with meaningless names. I want names that describe what the values really are, with no change in behaviour.

Right now the MessageBox handleKey(int keyCode, int action) compares keyCode with 0, 40 and screenWidth, and compares action with screenHeight - 40. It then passes both to GameData.contains along with a rectangle, and finally checks them against this.x/width and this.y/height. Those are plainly an x and a y of a pointer position, not a key and an action. ScrollMenu already calls its parameters mx and my in the same method, which confirms the reading. The abstract declaration in UiWidget and the forwarding method deliverKey(keyCode, meta) carry the same misleading names.

I'm renaming the abstract method to handlePointer(int mx, int my) and the forwarder to deliverPointer. A method name change has to reach every subclass in one go: MessageBox, ChatPanel, ScrollMenu and anything else that extends UiWidget. It also has to reach every caller of deliverKey, which probably lives in GameScreen's pointer handling; I still need to look at that. I could keep the name handleKey and only rename the parameters, which would touch fewer files. But the method name is what readers see at call sites, and keeping "Key" would go on implying keyboard input. The return semantics and the keyState values written (25, 64, 16) stay exactly as they are.

Inside MessageBox, visible2 becomes frameVisible. It is set by setVisible and gates whether the panel frame is drawn, separate from the inherited visible field. The constructor's cin, bigint2 and cct become width, height and data, since the first two go straight into setBounds. Nearby, I'll fix other misleading names in the same spirit. TextBlock's bx is stored as color. drawTitleBar's anchorX/anchorY should probably be textColor/textBgColor. ScrollMenu's cancelKey holds the left soft key that triggers selection, so it reads better as confirmKey. TileMap's targetDx/targetDy are absolute targets, not deltas, so they should read as destX/destY.

Nothing here should alter behaviour, so the existing tests are the check. MenuTest calls the pointer method directly and must be updated to handlePointer. Its assertions stay the same: a tap on the top visible row selects index 2, and a tap below the last shown row leaves the selection unchanged. A clean compile across all UiWidget subclasses confirms that no override was missed.